BroadcastFragment inflates its layout by a bare integer resource ID. Nobody can tell which layout that number means, and it can silently point at the wrong resource if the generated IDs shift. The layout should be referenced by its resource name, as the other fragments and binding classes are being updated to do.

Right now BroadcastFragment.onCreateView passes the literal 2131492938 to DataBindingUtil.inflate and casts the result to FragmentBroadcastBinding. That number is only meaningful against one particular generated resource table. If the table is regenerated and IDs move, the cast could fail at runtime, or the wrong layout could inflate. The layout it stands for is fragment_broadcast, so I'll swap the literal for R.layout.fragment_broadcast and import com.dearu.bubble.rbw.R into package o. Everything else in the method stays as it is: the inflater, the container, the attach flag of false, the cast, and the setFragment call.

This is one piece of a sweep across many fragments and binding classes, each replacing literal layout IDs (and in two of them string IDs) with R references, so the import line and the approach should match theirs. I still need to confirm that fragment_broadcast resolves in that R class. Since behaviour doesn't change, a test only has to check that the fragment inflates and that the binding cast succeeds.